Videos recorded on the phone are usually uploaded as .3gp files. In one user's feed, a post carrying a .3gp shows no play icon, and tapping it opens the image page instead of the player. The same happens in the friends' feed and the shout list. A .3gp post should look and behave like an .mp4 one. Tapping the picture area of a post with no media should do nothing instead of failing.

The binding code picks the media by extension, and the match is case-sensitive. Only ".jpg" and ".jpeg" load a picture through loadBitmapRound, and only ".mp4" makes iv_play visible. The click listener on newsImage has the same rule: ".mp4" goes to PlayerActivity with a one-item list under "vieoPath", and everything else goes to the image pager under "imageurl". A ".3gp" path therefore gets an empty image and no icon, and a tap treats it as a picture. The listener also calls v.getTag().toString() with no check. The tag is probably set from shotPath, which can be null, so a post without media would probably throw on click. I return early when the tag is null rather than sending an empty path to the image page.

I add ".3gp" next to ".mp4" in both the visibility check and the click check, and update the comment. I keep the exact endsWith style rather than building an extension set, so the three adapters stay alike. NearShoutAdapter and FindFriendListAdapter need the same extension change. FindFriendListAdapter also gets the null guard. The existing reset of iv_play and the drawable before binding stays, because rows are reused. A test should bind .3gp, .jpg and .3gp rows into one reused view. It should check the icon visibility, that no drawable is left on the video rows, and that tapping a video row starts PlayerActivity.